Progress reporting in the music download/encode path of the image-frame filter screen depends on callback interfaces and helper classes whose names are unclear. Progress therefore does not reach the screen through the real ffmpeg statistics and downloader libraries the app uses. The class should receive ffmpeg statistics and downloader cancel events directly, still turn elapsed time into a whole percentage, and push that percentage to the activity's progress callback on the main thread. That way users see accurate progress while music is processed.

Right now MusicDownloadCallbacks implements local progress and cancel listener interfaces. It reads downloadProgress.current and ignores null input or values of zero or less. It then computes current × 100 / activity.totalDuration, rounded half-up to zero decimals, stores the result in activity.progressPercent, and posts a Runnable of unclear purpose (androidx.activity.b_2 with argument 9) to the main looper. Nobody can tell from that Runnable what actually happens with the percentage. The related listeners elsewhere in the project are moving to mobile-ffmpeg's StatisticsCallback and the downloader's OnProgressListener, so this class should follow the same pattern.

I'll implement StatisticsCallback and OnCancelListener. The progress method becomes apply(Statistics), and the elapsed time comes from getTime(). The divisor should be the activity's videoDurationMs. Statistics time is in milliseconds, so the divisor needs to be in milliseconds too, and the old totalDuration field probably needs checking against that. I'll replace the opaque Runnable with a lambda that calls activity.ffmpegCallback.onProgress with the parsed integer, and only when that callback is non-null. This matches what ProgressUpdateListener and MusicPickerResultListener are doing. The null and non-positive guard stays. A zero videoDurationMs would still throw from divide. The cancel override further down also has to match OnCancelListener's method name, and I still need to confirm it does.

Tests should cover several cases. Time 2500 with duration 10000 should give "25". Exact halves should round up. A null Statistics or zero time should leave progressPercent untouched. The posted work should call ffmpegCallback.onProgress once with the integer value, and a null callback should not throw.